The camera entry in the widget factory (kind 9) gets the process-wide camera provider through a long hand-built chain of futures, binder fields and wrappers. It treats callers unevenly: only the caller that creates the shared future gets a non-cancellable view of it, while every later caller gets a future built on the shared one itself. Cancelling one of those later results can probably tear down camera setup for everyone. Kind 9 should return the standard shared camera provider future, behaving the same for every caller, so one screen backing out cannot break the camera for the others.

Today case 9 of WidgetFactory rebuilds the camera library's provider bootstrap by hand. Under `cameraBinder.lock` it reads `cameraBinder.implementation`. If that is null, it builds a `CameraProvider` and wraps the init future from `cameraBinder.bufferPool` in `ForwardingFuture`. It then transforms that through a `ConstraintSetApplier`, stores the result back on the binder, attaches a `CameraSetupTask` listener, and sets `providerFuture` to `Futures.asNonCancellable(initFuture)`. Outside the lock, every path ends by transforming `providerFuture` through a `ValueMapper(10)` / `MappingFunction` on the `ExecutorProvider` executor. The result is a future, not a view.

The flaw is written into the comments. Only the call that creates the future gets the non-cancellable wrapper. Later calls take the stored `initFuture` as it is and chain their transform straight onto it. A chained transform probably passes cancellation back to its input. If a later caller cancels what it got back, the shared init future can be cancelled too. Every other caller, and every call after that, would then see a cancelled provider. The first caller is protected and the rest are not, which is the wrong way round for a cache shared by the whole process.

I could make both branches return `asNonCancellable` of the stored future. That fixes this one case, but I would still be maintaining a private copy of the library's startup logic, spread across binder fields whose names say nothing about their job (`implementation`, `bufferPool`). The better fix is to stop doing this by hand and return `ProcessCameraProvider.getInstance(context)`. The library already owns the process-wide provider and its caching and locking. Callers then get one future with the same behaviour whether they are first or not, and the imports this file used only for the old chain go away.

Some things need checking. Callers of kind 9 used to receive whatever the `ValueMapper(10)` mapping produced. Now they get the library's provider future directly, so I need to look at what each caller casts the result to and what it expects the value to be. `CameraHolder` still sets up a binder with a lock and a done init future in `bufferPool`, and its doc comment still says kind 9 builds the provider through that binder. I need to check whether that comment should be updated, whether `ValueMapper` kind 10, `CameraSetupTask` and the other helpers still have users, and whether anything else reads `binder.implementation`. I'm not removing those here without that check.

A test should call kind 9 several times, including from different threads. It should check that all the futures resolve to the same provider instance. It should then cancel the future returned by a second or later call and check two things. Any other outstanding future must still complete normally, and a fresh call afterwards must still produce a working provider.